The operator's code has drifted into small inconsistencies that make it harder to read and maintain. The central method that runs a script and builds output tuples has a misspelled name, and the comments that point to it carry the same typo. The data ports are sometimes written as the literal 0 and sometimes by their named constant. The rule that turns a script marker such as $[unit price] into the quoted field name #"unit price" is written out twice. There are also redundant casts and a needless temporary. This is a cleanup: behaviour must not change.

The operator writes the data input and output ports in two ways. In some places it uses DATA_INPUT_PORT_NUMBER. In typecheck, in the TupleCopier set up for passthrough, and in the sendOutput calls of the script-evaluation path, it uses a bare 0 for both getInputSchema and setOutputSchema/sendOutput. The status path already uses port 1 by its own convention. Mixing literals and constants means a reader cannot be sure the literal 0 means the same port as the constant. I mean to use DATA_INPUT_PORT_NUMBER for every input-schema lookup and DATA_OUTPUT_PORT_NUMBER for every output-schema set and sendOutput. This assumes both constants are 0 today. I still need to check their declarations, because if either one differs this stops being a pure rename.

The method evalutateTERRScript is misspelled. It has two call sites, one in each processing path, plus two comments that name it. All of these become evaluateTERRScript. The method is private, so nothing outside the class should refer to it. A quick search of the project is still worth doing to confirm that no reflection or string reference exists.

The field-name quoting rule appears twice. The marker-substitution loop over scriptVars and getTupleEntryAsString each strip underscores, call StringUtils.isAlphanumeric, and wrap the name in #"..." when it fails. I plan to move this into one small private static helper, fieldReference, and call it from both places. A shared helper fits better than a shared utility class because the rule exists only for this operator's marker syntax, and keeping it next to its two callers makes it easy to find. The behaviour must stay exactly as it is. A name made only of letters, digits and underscores is returned unchanged. Anything else gets quoted. An all-underscore name reduces to the empty string. StringUtils.isAlphanumeric in commons-lang treats "" as false in lang3 and true in lang 2.x, and this is true for both the old code and the new code. So whichever StringUtils is imported, the result is unchanged because the same call is kept. A name that already contains a double quote is not escaped now, and it still is not.

In getTupleEntryAsString, the cast of converters.get(...) to ReplacementFieldFormatter is redundant only if converters is declared with that value type. I need to confirm the declaration before dropping the cast, because otherwise this will not compile. Alongside this, the companion files get the same kind of tidying. One removes a redundant String[] cast on a typed toArray. The other returns the new websocket directly instead of going through a local.

Nothing else should move. The ordering of fullOutputSchema is untouched: passthrough input fields come first, then the custom or terrResult fields. The release-once handling of rem inside the evaluation method is unchanged apart from the method's name.

Testing should pin down behaviour rather than structure. With passthrough on and off, in both custom-schema and generic mode, the output schema and the tuples on the data port should match what the operator produced before. Script markers for plain names, names containing underscores, and names with spaces should resolve to the same input fields as before, such as unit_price as-is and $[unit price] as #"unit price". Status tuples should still arrive on port 1.